In the estimation view, validation problems in the parameters-to-be-estimated tab never reach the view's shared validation feedback, while problems in the experiments and measurement groups panels do. Invalid parameter settings should be reported and handled the same way as errors in the other panels.

In EstimationView, the experiment panel and the measurement groups panel both call attachValidatorToManager with the view's shared m_DVM. The parameters panel is the exception: it gets a freshly constructed DialogValidationManager that nothing else holds a reference to. So whatever the parameters panel reports goes into an isolated manager that nothing consults. Errors there never surface and never feed into whatever m_DVM is used for. That state is probably what gates saving or running the estimation, though I still need to confirm that.

The fix is to pass m_DVM, the same as the sibling panels. I'd rather do that than keep a separate manager and wire it to m_DVM afterwards, which would add plumbing for no gain. I should check that the parameters panel's validator ids don't collide with ones the experiment panel already registers on m_DVM. A test should set an invalid parameter value and check that m_DVM reports the error, then fix the value and check that the error clears.